Several names in the call-exit screen and related screens are hard to read and don't follow Java conventions. These include a misspelled promo GIF field, a capitalised preferences helper, and a vague shared app-list name. We want clear, conventional names that stay consistent across the screens using them, without any change in behaviour.

In RandomCallExit, the promo GIF field is named gifqireca, which is unclear and looks misspelled. The preferences writer is SavePreferences, a method name starting with a capital letter. It writes to the "pref" file with commit(). The exit-screen RandomAdapter is fed from ValuesConst.settermodels, which says nothing about what the list holds. I want qurekaGif, savePreference and localApps instead. This matches the R.id.qureka view and the fact that the list holds the local app entries MyAdsdk builds.

This is a pure rename, so behaviour must not change. The "pref" file name, the keys and the synchronous commit stay as they are. The static list moves with its declaration in ValuesConst and its writer in MyAdsdk. The other screens (VideoFirstApps, UserListDisplayActivity, SplashChat) get the same field and helper renames so the vocabulary is consistent. Any remaining reference to the old names elsewhere still needs a look, because the build will only catch the ones it compiles. A test only needs to confirm that the exit screen still lists the same apps and still writes the same preference keys.